Tapping a message in the kids message list always pops the "please update to a newer version" dialog, whatever the message links to, instead of opening the linked screen. Also, the list's content stub is not bound to a view. Message taps should open their target.

In MessagesFragment the click listener marks the message read and refreshes the adapter. Then, on every click, it calls JumpUrlRouteLogic.showNewVersionDialog with the message's redirect URL. That path only asks the user to update, so a message pointing at an article or a web page never gets there. The fix is to call JumpUrlRouteLogic.routeUrl with the same arguments. That method resolves a known route to its screen and probably sends web URLs to the browser. For an unknown scheme it falls back to the update dialog, and for an empty URL it does nothing. The existing comment stays true, since the redirect still runs on every click.

The field annotation also gives no view id. contentContainerViewStub needs @BindView(R.id.content_container), matching the other song fragments and holders getting explicit ids. Tests should check that a routed path starts its activity with its extras, that an unknown scheme shows the update prompt, and that an empty URL starts nothing.